Logging calls across the app go through a helper class and methods with unreadable names. Nobody can tell at a call site what is being logged or at what level. The helper and its methods should have clear, descriptive names so that logging code is easy to read and search.

Right now each log call, such as the "initData user" line in UserActivity, calls a static method with an unreadable name on an oddly named class in com.android.billingclient.api. One method is used for ordinary info messages. A second one, used in the referrer error callback, is probably the error level. I'm renaming the class to AppLog, the info method to logInfo, and the error method to e. Tags and message strings stay exactly as they are, and the package stays the same, so each call site only needs a new import, a new class name and a new method name.

This is a rename with no change in behaviour, so every caller has to be updated at the same time. That covers Kotlin and Java files, including Java callers like ToastRunnable, which probably need the methods to stay static. The build breaking on an old name is the main check. I still need to search for any reflection or keep rules that refer to the old names.